After a player closes the real-name dialog with its close icon, the next real-name prompt shows the same stale dialog. It keeps the first description, cancel setting and listener, so a second account's cancel can be reported through the first account's callbacks. Closing the dialog should let the next prompt start fresh, with that call's own values, so each account plays on as itself.

RealNameDialog builds its Dialog once and keeps reusing it while the field is non-null. On that first build it captures description, allowCancel and listener. Only dismiss() clears the field. The close-icon handler, onCloseClick, dismisses the dialog and calls listener.onCancel() when a listener exists, but it leaves the field set. So the next show() reuses that Dialog, and that Dialog still carries the old listener. When a second account closes it, the first account's cancel callback fires instead of the second's. The fix is to null the field in the close path, right after dismissing, so the close icon behaves like dismiss().

The null-listener case stays as it is. The icon does nothing, and the dialog stays cached. I'll update the field comment, and the comment on the default description, since the default now applies whenever the dialog is built, not only the first time. ReloadDialog probably has the same reuse issue and gets the same treatment. A test should log out, then have two accounts in turn each close the real-name dialog, and check that each one's cancel is reported for itself.